On the big withdraw's verification notice in WithdrawFragment, the verify and close buttons use plain inline click lambdas, so their taps never pass through the app's click aspect the way other woven clicks do. Both taps should go through that aspect, and what each button does should stay exactly the same.

Today the dialog sets two anonymous click lambdas. The verify button dismisses the dialog, then calls handleVerifyRequest with selectedRule when type == 2, and handleVerifyFallback otherwise. The close icon only dismisses. Lambdas like these are never matched by the click aspect, so the aspect's work (probably throttling or tracking) never runs for these taps. I'll wrap each body in a listener class on a companion dialog-side holder, WithdrawBigVerifyDialog, with one class per click (`1` for verify, `2` for close). Each class's onClick goes through Weaver.around, and its body is still the same lambda. I'm passing the lambda in rather than copying the logic into the class, because the body needs the fragment's mViewModel, type, selectedRule and the dialog. Keeping it as a closure means the fragment still owns that behaviour.

The backtick names are unclear, but they only need to match the closure and advice classes they refer to. Those closure and advice classes still have to exist in the project for this to compile. A test should pin down three things: verify with type 2 dismisses and calls handleVerifyRequest with the selected rule, any other type calls handleVerifyFallback, and close only dismisses.